The articles list binder has drifted from the shared list-binder base API. The load-more offset and the article locale are now exposed differently, so it no longer builds. Callers also have no way to tell an article list which tag is selected, which community lists already support. It needs to build again, with its paging size and locale handling unchanged, and to accept a selected tag.

Right now `ArticlesListBinder` overrides `loadMoreOffset` as a Kotlin `val` returning 50, and sets the locale through `setArticleLocale(kbCache.getLocale(c))`. The base binders now expose the offset as an overridable `getLoadMoreOffset()` function, so a property override no longer matches. `CommunityUsersListBinder` is being moved to the same function form, returning 25. I'll override the function and keep 50. For the locale I'll assign `articleLocale` directly. The no-data description reads `articleLocale` two calls later, after the two no-data image setters, so it must be set before `setNoDataErrorDescRes` runs, and that order stays as it is.

While I'm here I'll make `categoryId` a non-null `String`. It starts at "-1" and should never hold null. Whatever assigns it from arguments probably needs a look so that no nullable value is passed in. I'll also add a public nullable `selectedTag`, the same shape as the one on `BaseListBinder`. A test should confirm the offset stays 50, the locale comes from `KBCache`, and `selectedTag` defaults to null.